The ad callback that activities pass to AdCacheService.showAd is called ClickListener with an onClick method. AdManager.handleDismiss actually fires it when an ad is dismissed, not clicked. Callers such as UserActivity release slot 12 there, and their comments talk about clicks. That misleads anyone reading or extending the ad flow. The callback's name and every caller should say "dismiss".

Today AdManager keeps a static SparseArray of ClickListener keyed by ad type. The only place it invokes one is handleDismiss, which logs the dismiss count and then calls listener.onClick(). So every showAd caller's onClick body really runs when the ad is closed. In UserActivity both slot-12 callbacks call releaseAd(12) at that point. The behaviour is right, but the name is wrong, and comments in CameraActivity, ChargeActivity and BaseResultActivity describe "after a click" logic that actually runs on dismiss. I could leave the name and fix only the comments, or add a separate real click hook. But nothing else seems to call this listener, and a misnamed public interface will keep misleading people.

So I'm renaming the interface, its method, the static map, and the set and remove methods in AdManager. Then I update every implementer: UserActivity, GuideActivity, CameraActivity, ChargeActivity, BaseResultActivity, and AdCacheService's showAd signature, which probably needs a look too. This is a rename with no change in behaviour. A test should confirm that handleDismiss on a registered type still triggers releaseAd for that slot.